The Community tests need creators who have published characters, but only the Following test knows how to make one, and it does so inline. The Explore test now needs the same thing: its first channel must hold more characters than the six that Explore shows, so that the channel's "more" entry really appears before the test clicks it. I want one shared way to set up a creator with published characters that both tests can use. The Following test's comment on how its 25 feeds add up should also say clearly where the seed's four come from.

Today `feedsComeInPagesOfTwentyUntilTheLastPage` seeds its own creators. It calls `TestServer.pointAppAt(RuntimeEnvironment.getApplication())`. Then, for each of seven creators, it stores a session with `SignedInApp.storeSession`, runs three `CreateCharacterRequest`s with a `UgcDraftData` draft inside `runBlocking`, and takes the `userId` from the last `Character` it gets back. All of this lives in the test body, so nothing else in the community package can reuse it. The Explore test needs a creator like this so that the first channel has enough characters for `moreLayout` to be shown, and copying the block into a second test would be poor.

I plan to move the seeding into one helper that takes the session name and returns the creator's user id. It will probably sit in a shared test file in the community package, since both tests are in that package. The helper has to point the app at the test server itself, because the Explore test calls it before anything else runs. It also has to keep creating exactly three characters, which the old comment calls the seed's UGC limit. With that done, the Following test builds its creators in a single line, and `CreateCharacterRequest`, `UgcDraftData`, `RuntimeEnvironment` and `TestServer` no longer need importing there.

While I'm in `FollowingTest`, I'll tidy `following()`. It returns a pair of the `CommunityTabFragment` and the `FollowingFragment`, but both callers only ever take `.second`. It's simpler for it to return the page alone. The community fragment is still used inside the function for the tab click and the dot check, so nothing about what it does changes. I'll also reword the comment. The count is 7 × 3 = 21 plus four feeds from the seed's two creators, 10001 and 10002, which makes 25. "The seed's two" read as two feeds.

Order and sessions need care. The helper stores a session for each creator, so it must run before `SignedInMain.start(device)` signs in the viewing device. Otherwise the viewer would end up signed in as the last creator. In the Following test the creators are built before `following()` is called, and in Explore the helper call comes first, so both are fine. Each creator needs a distinct session name so their characters and ids don't collide.

The Following test should still pin 20 items on the first page and paging through to the last of the 25. The Explore test should assert that `channel.binding.moreLayout.isShown` before clicking it. That way, a channel that quietly falls to six or fewer characters fails on the assertion, rather than on a click that does nothing.